The generated view-binding classes for the feed and event adapters look up their views through helpers named only `Utils.b` and `Utils.a`. From those names a reader cannot tell whether a lookup is required or optional, or that it casts to a type. We want these classes to use descriptive helper names, so each binding says what it does and stays easy to check against its layout.

In the event view holder binding, the constructor fills mMessage, mBeginDate, mEventTime, mPlace, mImage and mMarkButton with `Utils.b(source, id, "field '…'", Type.class)`. Next to these, mDivider already uses `Utils.findRequiredView` with no type argument. In the feed binding, `Utils.a` is used for fields such as archieve and mRecipientName. Those fields probably may be missing from some layouts, so `b` seems to mean the required, typed lookup and `a` the optional, typed one. With single-letter names that distinction can't be read off the code, so I'm renaming calls to `findRequiredViewAsType` and `findOptionalViewAsType`, which matches the existing `findRequiredView`.

In this file every call except mDivider's `findRequiredView` is a `b`, so each becomes `findRequiredViewAsType`. The ids, field description strings and target classes stay exactly as they are, and so does the `findRequiredView` call for mDivider. The same mapping has to be applied across the sibling bindings: the feed holder, feed details, requisition and key view holders, plus any others that still call `a`/`b`. The `Utils` class itself also needs a look, to confirm it exposes methods under the new names with the same parameters and the same required/optional semantics. It is easy to swap `a` and `b` by mistake, so the optional ones need care. A test should bind each holder against its layout and check that required views are non-null with the right type, and that optional views come back null without throwing when absent.